The products selection screen no longer builds against the current shared dialog and diff-list libraries: the dialog holder's alert method and the adapter registration helper have moved or been renamed. The screen should compile again and still show or dismiss its dialog overlay as before.

Today the render path switches on `state.overlay`. A `ProductsSelectionOverlay.DialogOverlay` calls `dialogHolder.showAlert(overlay.state)`, and anything else calls `dismissCurrent()`. The holder now exposes the state-based variant as `showAlertByState`, so I switch to that name. The sibling views (subscriptions, rent details, new features) make the same move, and keeping every caller on one entry point is simpler than adding an alias back. I keep the rule that pin and dialog overlays exclude each other: any non-dialog overlay, including null, still dismisses the current dialog.

`register` from `com.talnemex.difflist` now seems to be a top-level extension. This file probably uses it where it sets up the `DiffAdapter`, so it needs an explicit import, as the subscriptions and rent details views get. The `finishSafely` and `disableChangeAnimations` imports already point at the new packages here.

A test should render a dialog overlay and check that the alert is shown with that state. It should then render a pin overlay or no overlay and check that the dialog is dismissed.